The Robolectric test bases each keep their own copies of the same screen-reading helpers. These include waiting for layout, reading a TextView's text by id, finding a shown view in the top-most window (dialogs and popups), and finding a view by its exact text. The order, home and mine bases each have a slightly different version, so a fix in one does not reach the others, and tests behave differently depending on which base they extend. All job tests should share one version of each helper with the same behaviour.

Today OrderTestBase has its own layout(), which idles the main looper for 20 ms. It also has text(Object, int) and text(View). It has find(Activity, int), which walks the ShadowWindowManagerImpl views from the top down and returns the first shown match or null. It has shown(), which asserts that find() returned something, withText(), and rowOf(). HomeTestBase repeats layout() and text(), and adds tab() and list(). Its popup() does the same window walk but throws an AssertionError itself. Its withText() neither runs layout() nor checks isShown(). MineTestBase has its own text(Activity, int), and its row() idles the looper inline. These copies have already drifted apart.

I plan to move the shared helpers into JobTestBase as protected statics. That gives one layout(), one text(Object, int), a find() that returns null, and popup() as the asserting form built on find(). It also gives one withText() that lays out first and accepts only shown views. The home-specific tab() and list() are probably worth moving there too, because they only depend on MainFragment and MainContantFragment. rowOf() should sit next to withText() in the base. The per-package bases then lose their copies and the imports those copies needed: Looper, Duration, Shadow, ShadowWindowManagerImpl and the rest. OrderTestBase keeps text(View) and its own row and count helpers. MineTestBase's row() calls the shared layout() instead of idling inline. I am choosing the base class rather than a separate static utility class because every test already extends JobTestBase, so calls stay unqualified. While I am in JobTestBase I will also drop resume(Activity), since comeBack() covers bringing a screen back and resume() is probably unused.

The edge cases come from the behaviour I am unifying. Order tests call shown(); that name goes away, so those callers have to switch to popup(). The failure message stays "nothing shown with id" plus the resource entry name, and the failure is still an AssertionError. Home tests that used withText() now get a layout pass and lose matches on views that are not shown. Any home test that relied on finding a hidden view by text needs a look. Tests that call text(Activity, int) in the mine package should resolve to text(Object, int) without change.

No new behaviour needs its own test. What has to hold is that the whole order, home and mine suites compile against the shared helpers and still pass. In particular, popups and dialogs must still be found in the top window, and rows must still be found by their text after the shared withText() applies the isShown() filter.